When a course list item's follow/live button opens a live stream, `LiveCourseFollowPresenter` builds the `kwai://live/play/~…` link through an unclear helper, `r0.i.i.c.f`. This should use the standard Android URI parsing so the code is readable and consistent with the other presenters being cleaned up.

Right now the live branch of the click handler appends the stream id to "kwai://live/play/~" in a StringBuilder. It then hands the string to `r0.i.i.c.f` to get the data for an ACTION_VIEW Intent that the activity starts. Two of the other presenters in this cleanup use the same helper in the same spot, right before `buildUpon()`, `buildIntent` or `createIntent`. So it is probably just a plain string-to-Uri parse, and `android.net.Uri.parse` is the direct replacement.

Wrapping it in another helper would only keep the indirection. The only edit here is the call plus the `Uri` import; the string building and the logging after it stay untouched. I should still check that `r0.i.i.c.f` does no extra encoding or null handling, for example when `str` is empty. A test should confirm that the started Intent has action VIEW and data equal to the parsed "kwai://live/play/~" plus the id.